The AccountLaunchDialogSeleniumV2Binding class still inflates and documents R.layout.account_launch_dialog_selenium_v2, but the layout resource it should use is now identified as R.layout.a. Inflation should point at that resource so the binding keeps producing the expected LinearLayout root.

Today the inflate method passes R.layout.account_launch_dialog_selenium_v2 to the inflater with attach set to false, then adds the root to the parent only when attachToParent is true. The class Javadoc names the same resource. The binding needs to target R.layout.a instead. The reason that resource is named "a" is unclear to me, but it is the one the binding should inflate. Its root must still be a LinearLayout holding a DWebView with id h3, as the Javadoc says, because bind walks that structure.

The fix is to swap the resource reference in the inflate call and update the Javadoc so the two agree. The inflation flow stays untouched, and so do the comment about keeping the root separate from the parent and the conditional addView. I should confirm that R.layout.a exists in com.calmevel.merchant.R and probably check that nothing else still refers to the old name. A test should inflate the binding and check that the root is a LinearLayout and the DWebView h3 is found, with attachToParent both true and false.